The department summary report can be opened, and its table shows every department. Its funnel icon opens a filter screen, but nothing checks that using that filter actually narrows the table. Per §25.2 of the spec, a user who taps the funnel, picks a department in the filter and confirms should come back to a table that shows only that department's rows. The summary rows stay. Without coverage for this round trip, a break in the filter's field list, its department picker or how its result is applied to the report would go unnoticed.

The report tests already open ReportDetailListActivity on the "部门总表" entry and read the ReportDetailFragment found under the tag "reportDetaiFragment". One existing test checks a row's contractamount and paymentmoney values through getMapList(). No test reaches the funnel icon, filterImageView, or the ReportFilterActivity it opens. So §25.2's filtering behaviour is unchecked. I also need to confirm whether the filter's result really flows back into the fragment's query. If it doesn't, the test will expose that and the wiring has to be fixed elsewhere.

I'll seed two contracts through PP.AppContract.AddContract. "Alpha" for 30 carries no dep_id, so it probably lands in the session's default department. "Beta" for 10 has dep_id 2, which I expect to be named "Sales" in the test fixture. That needs checking against the seed data. With both departments present, the table should hold four entries in getMapList(). I take that to be two department rows plus surrounding summary or header rows, so I'll wait for that count rather than assume it immediately.

For the filter step I'll use session.pick, which drives a launched activity and returns its result. That is better than constructing the filter's intent by hand, because it tests the real launch from the funnel click. Inside the filter, the RecyclerView filterListView loads its fields asynchronously, so I'll wait until its adapter reports exactly one item. waitUntil throws InterruptedException, and the pick lambda can't, so I'll wrap that call and rethrow as AssertionError. Then I click row 0, lay out the resulting dialog, choose "Sales" and press okButton. The new code needs imports for RecyclerView and ReportFilterActivity.

The test should pin two things. The table must shrink from four entries to three, meaning exactly one department row remains. The row at index 2 must carry contractamount "10", which shows it is Beta's department and not Alpha's. Waiting on the size before asserting covers the asynchronous reload after the filter returns.